The report view interface types its head-image and background-image setters with `f_2`, an opaque Glide type name. The implementing activities call `.a(...)` on that type, which nobody can read. These setters should use Glide's real request-builder type so the code reads clearly and matches the library API.

`ReportView` declares `setHeadImage` and `setBackgroundImage` with a parameter of type `com.bumptech.glide.f_2`. `ReportActivity` implements them by calling `image.a(view)`. It is unclear what `f_2` or `a` are supposed to mean, and the same pattern appears in `AmapActivity` and `MineModifyHeadActivity`. The type that fits is Glide's `DrawableRequestBuilder`, and its `into(ImageView)` method is what loads an image into a view. I am changing the import and both method signatures in the interface to that type. Each implementation has to change in the same step, or it stops compiling. That means `ReportActivity.setHeadImage`, plus probably its background setter, which still needs a look.

I am keeping it as a plain type rename and not wrapping the image loading in a helper, because the callers already follow a "give me a builder, I call into" shape. Whatever produces the builder, probably `loadHeadImage` in `ReportHelper`, must return a `DrawableRequestBuilder`, and that needs checking. To test it, build the app and confirm that the head and background images still load on the report screen.